When adding an event, the editor's several-days row opens a page with a month grid where the user should be able to pick more days for the same event. Today, tapping a day on that grid does not pick it. Outside search, the tap is handed straight to the main activity's date selection, and the grid never shows the event on the tapped days. The user should be able to tap days in the event's week and see the event appear on each one. After confirming on that page and then in the editor, one copy of the event should be saved per day: its own day plus each tapped day.

In MultipleMonthFragment, the adapter's onDayClick reads once, when the view is created, whether the screen is in search mode. In search mode a tap goes to onDateSelected with a null source. Otherwise it calls MainActivity.selectDate with the day. So on the several-days page opened from the editor, a tap on the grid never becomes a picked day, and the week row is never given the event's labels. I also doubt the week rows get a usable height, since nothing sizes them to the page.

The plan is to size the rows from the list once it has laid out, with the height split across six rows. A bound row's click should load that week's items and pass them to the row after layout, through EventListUpdater and setEvents. The taps themselves reach onDateSelected through the row's own listener. Sorting the row's labels needs comparator kind 8, by row and then by start column. The pager's listener becomes MultipleDaysCallback. I am not extending the search branch to every screen, because that would still leave the row without its events to draw.

The test has to go through what a user can actually reach. Calling onDateSelected directly, as the older test does, would skip the row's touch handling, so the test helper tap needs an overload that sends a down and an up at a point inside the view. I also want the existing test to press buttonDone through tap rather than performClick. That way it checks the button is shown in its window and respects the debounce wait.

The new test starts from the add-event button, titles the event "Gym", expands the editor, and opens btnEditDays. It finds the month page matching the pager's current item and the week row containing the start day. It picks two other columns of that week and taps the middle of each, at width times (2·column+1)/14. It asserts that the row's "Gym" labels sit exactly on those columns plus the start day's column. It then presses done on the days page and in the editor, and asserts that the stored start days equal the picked days plus the start day, with three "Gym" titles. Excluding the start column matters, because tapping it would toggle the event's own day instead of adding a new one.